The image-loading helper is called through several different names that do the same job. This game screen uses `loadResource` and `loadImage`, while other game screens use `loadRes` and `loadUrl`. Anyone reading or writing screen code has to remember which spelling each file uses. I want every caller, including this activity, to use one `ImageLoader.load` name, whether it is loading a drawable resource or a remote image with placeholder and error drawables. What each view shows must not change: same images, same fallbacks.

Right now this activity loads images in two ways. Static drawables such as the decor images `W3` and `V3`, the menu toggle between `p3` and `m3`, the auto-play icon, and the head-wear border from `deviceUserBean.mHeadWear` all go through `ImageLoader.loadResource(view, resId)`. The avatar goes through `ImageLoader.loadImage(head, userImage, R.drawable.ag, R.drawable.ag)`, which takes a URL plus placeholder and error drawables. The other base activities do the same two jobs under `loadRes` and `loadUrl`. So the helper has at least four entry points for two operations, and which one a file uses seems to depend only on who wrote it.

I will collapse these into overloads of a single `load`. A resource ID and a URL with two fallback IDs have different arity and types, so overload resolution can tell them apart. Keeping the old names as deprecated aliases would mean adding yet another spelling without removing any. Renaming everything to one of the existing pairs would still leave two names for what is really one action. Once the `ImageLoader` overloads exist, this file only needs its call sites renamed. The arguments stay as they are.

There are edge cases to check. `userImage` is probably a nullable or platform `String`, so the URL overload has to accept null and still fall back to the placeholder as `loadImage` did. `mHeadWear` and the `if (selected) R.drawable.p3 else R.drawable.m3` expression are `Int`, so they should bind to the resource overload. The `mHeadWear == 0` guard stays in the caller, so the loader never gets a zero ID from here. I should confirm that `R.drawable` and `R.mipmap` IDs are both handled by the single resource overload. Because `load` may be called from Kotlin and Java, its parameter types need to resolve the same way from both languages without an explicit cast.

Beyond this file, every caller of `loadRes`, `loadUrl`, `loadResource` and `loadImage` across the project has to move to `load`. That includes the Sfdbz, Dz, Tbj and Mgc player activities and probably others I still need to search for. Only then can the old names be deleted instead of lingering. A successful build is the first check. Beyond that, a test should confirm that the resource overload sets the given drawable, and that the URL overload shows the placeholder while loading and the error drawable on failure or a null URL, matching the old behaviour.